In MouseActivity, the rotation set up on the image is told to repeat forever by passing a bare -1, and the comment echoes that number. Readers must know the convention to follow it. The code should state the endless repeat plainly, and behaviour should stay the same.

The RotateAnimation turns from 0 to 36000 degrees around the image centre over 200000 ms, and its pivots are RELATIVE_TO_SELF at 0.5. It also keeps fill-after and is attached with image.setAnimation. The call setRepeatCount(-1) means "repeat forever" only because -1 is the value Animation.INFINITE holds. The magic number hides the intent, and the comment above has to explain it ("-1 repeats it without end"). Swapping in Animation.INFINITE says the same thing by name. I prefer it to only rewording the comment, since the constant documents itself and cannot drift from the meaning.

The change is only in readability. The value passed is identical, so the duration, the fill-after and the rotation range all stay as they are. Once the constant is in place, the comment should drop its mention of -1 and just say the spin repeats without end. No other code needs touching. A behavioural test would see no difference. At most, one could assert that getRepeatCount() equals Animation.INFINITE.